The engine tests in KitchenStoryEngineTest leak state into each other. The canvas state is held statically by KitchenStoryCanvas and survives when the activity goes away. A test that moves the game past the logo therefore leaves the next test starting mid-game instead of at the logo. Each test should begin from the logo.

KitchenStoryEngineTest already has a @Before that puts static game data back to known values: medals filled with 3, unlocked levels with 1, heart counts with 0. Nothing resets the canvas state. KitchenStoryCanvas.getInstance() is a singleton, so whatever state one test drives the game into is still set when the next test's activity starts. That makes results depend on test order. Probably some test walks from the logo into menus or a level and leaves it there.

I'll add an @After that calls setCanvasState(0), along with the needed org.junit.After import, and comment why. Doing it after each test keeps the @Before about data defaults and undoes exactly what a test changed. I'm assuming 0 is the logo state, which I should confirm against the canvas constants. A test that relies on a clean start should now pass alone or in any order.